The follower list screen's binding now names its views listRv for the RecyclerView and listPull for the pull-to-refresh layout. The old names, recyclerView and refreshLayout, no longer exist. Because of this, the follow/unfollow test for the fans screen no longer compiles. It needs to reach the list through the current binding field, so the follow, unfollow and error-toast checks keep running.

FollowerBinding now exposes only the renamed fields and toolbar. FollowerActivity.initViews sets its layout manager and adapter on mBinding.listRv and wires load-more through mBinding.listPull. In MeListsJobsTest, the fans test still calls fans.mBinding.recyclerView.findViewHolderForAdapterPosition(0) three times to click tv_follow. That field is gone, so the test class fails to compile. The fix is to point those three lookups at listRv.

I'm keeping this to a pure rename. The activity behaviour and the test's meaning stay the same. The test still clicks follow, waits for "user.follow", and checks uid "9" and isEachFollow true. It then clicks again, waits for "user.unfollow", and checks isEachFollow false. Last, it injects a "limit reached" error and checks that exact toast. I could add a helper to fetch the first row's follow button and dedupe the three calls, but that's outside this change. Other tests or code that touch FollowerBinding.recyclerView or refreshLayout probably need the same rename, so I'll search the project for remaining uses before building.